In the interests editing screen, the placeholder list that fills the blank spacer slots in the hobby list-of-lists has the generic name `hobbyDSList1`. The name says nothing about its role, so it reads like a real hobby category and confuses anyone working on the setup code. It should be renamed to say that it is the spacer entry. Behaviour must stay exactly the same.

The setup code builds `hobbyListList` by appending one list per interest category: movies through games, then life, food, collect, fashion, apps, science, cars, famous people, places. Among these it adds the same empty `ArrayList` more than once. A nearby comment says this shared list fills every spacer slot at indices 4, 9 and 14, and the Chinese comment above its declaration also marks it as whitespace. The variable, though, is called `hobbyDSList1`, which looks like a numbered sibling of the category lists. That is misleading, since it is never filled and only marks gaps.

I'll rename it `spacerList` at its declaration and at all three places it is appended. It stays a single shared instance, because the comment states that the same empty list fills every slot. Making three separate lists would change identity semantics for nothing. The order of appends and the indices stay as they are. This is a local variable, so no other file is involved, but I should search this file for any leftover `hobbyDSList1` reference. Behaviour does not change, so a build plus a quick check that the spacer rows still render at those positions is enough.